The test device that drives the app under Robolectric does not handle the app leaving itself. When the app starts another app's activity, the intent is only recorded. Nothing covers the screen, Back cannot return from it, and a result-less start can break result delivery. There is also no way to shut the app down between tests, so surfaces and activities from one test linger into the next. The idle check still mistakes host threads for app work. I want tests to see another app on top, press Back to return from it, and close the device cleanly after each test.

Right now the device keeps a stack of Screen entries, and each one holds a controller, the requesting activity and the request intent. Intents that the app sends outside itself go into `intents` and `unreported` in handleIntents, and nothing more happens. The app therefore stays resumed on top, which is not what a real phone does. top() assumes every entry has a controller, and push() pauses and stops whatever is below without checking. Finished activities are torn down inline in the finishing loop, which calls receiveResult on the requester's shadow even when the activity was started without asking for a result. That call probably throws in that case.

To model a foreign app, I put a Screen with a null controller on the stack. push() then has to accept a null controller and should only pause and stop the entry below when top() returns a real activity. top() returns null when the top entry has no controller. A new otherApp() returns that entry's intent. describe() checks otherApp() first and prints "another app:" with the intent's description, rather than falling through to "the app has ended". Otherwise a foreign screen would look exactly like the app being gone.

Back has to work from that state. When otherApp() is non-null, back() pops the foreign screen with RESULT_CANCELED and no data, then settles. That is what a user sees after leaving the other app with Back. To avoid writing the teardown twice, I move it out of the finishing loop into a pop(Screen, resultCode, result) helper. It removes the entry, pauses it only if it was on top, stops and destroys it if it has a controller, and delivers the result unless the requester is finishing. I wrap the delivery in a catch for RuntimeException to cover the not-for-result case. The activity that returns to the top now comes back through restart().resume() instead of start().resume(). A stopped activity comes back through onRestart on a phone, and I expect restart() to follow that path, though I still need to check what Robolectric's restart() runs. The finishing loop also has to skip entries that have no controller.

For cleanup between tests I add close(). It fires surfaceDestroyed on every callback of every created SurfaceView, copying the lists first because callbacks may unregister themselves, and then clears createdSurfaces. It walks the stack from the top down. Only the top entry is paused and stopped first, since the ones below are already stopped, and every entry that has a controller is destroyed. Then the stack is cleared and the main looper idled so that posted teardown work runs. The new launch and navigation tests call it from @After.

The idle check needs tightening too. appThreadsBusy currently treats every runnable, timed-waiting or blocked thread as app work unless it is the current thread, a known system thread, has no thread group, or matches a growing prefix list of host names. That list is probably what makes settling fragile. Plain Thread and Timer threads that the app starts keep default names matching "(Thread|Timer)-\\d+". Counting only those is simpler than chasing every host thread, so isDeviceThread goes away and the current-thread exclusion becomes unnecessary.

Tests should pin several things down. After the app launches an outside intent, top() is null, otherApp() returns that intent, and describe() says "another app". Back then restores the requesting activity in a resumed state, and the activity receives a cancelled result if it asked for one. Starting an activity without a result and then returning must not throw. After close(), no surface callbacks or activities should remain alive, and repeated tests such as launch followed by Back-to-end should each start fresh.